On the face result screen, when the result's photo has to be downloaded first (a result sent from elsewhere), a failed download leaves the screen stuck. It never fills and never offers the refresh again, and after pressing refresh the spinner keeps turning. A download that finishes after the user has left the screen should also not touch that screen. Failure should close the spinner and show the refresh layout again.

Today DownloadBitmap runs ImageUtil.loadImageSync on a worker thread and then, unless an exception is thrown, sends message 0. The handler saves the bitmap under from + 4 and calls initData. There are two failure paths. The first is an exception, which is only printed, so no message is sent, the spinner opened by the refresh button stays open, and noNetLayout stays hidden. The second is a null bitmap, which is probably what a failed load returns. It still goes down the success path and would hand null to BmpToFile and initData. I want a second message, 1, that is sent both from the catch block and when bit is null. It calls LoadingDialog.closeDialog(dialog) and makes noNetLayout visible again, so the user can retry. closeDialog is already called with a dialog that may still be unset on the success path, so calling it the same way here matches that.

The handler can also fire after the activity is destroyed, because the thread outlives the screen. I'll return early when isDestroyed() is true. That is simpler than cancelling the thread or removing messages in onDestroy, and it covers both outcomes. Tests should pin down three things. With a missing photo, the refresh layout comes back. Pressing refresh hides that layout and shows a spinner, and a later failure closes the spinner and shows the layout again. A photo that arrives after create().destroy() must not crash anything.